When the send or receive history is refreshed, the reloaded first page can lose the date header that should appear above its first entries. This happens because the date remembered from the previous load still matches. A refresh should always show the opening header, as it does on the first load.

Right now the loader in the executor picks a starting lastDate for the active tab from sendLastDate or receiveLastDate. It then compares each item's localizedDate against it to decide whether to insert a date header, and stores the final date back per tab so the check carries across pages. A refresh reloads page 0, since offset is -1 and page is offset + 1. But it still starts from the stored date. If the newest item's date equals the last date seen before the refresh, the first header is skipped. The existing comment even admits this.

The smallest fix is to start from an empty string when offset is -1, and keep the stored per-tab value for later pages. I prefer this to clearing sendLastDate or receiveLastDate from the refresh caller. The loader already knows the offset, and starting fresh for page 0 keeps pagination intact. The comment needs updating to match. A test should refresh a tab whose stored last date equals the first reloaded item's date, and expect a header at the top. A second-page load should still suppress a duplicate header.